The video chat records screen starts network requests for meeting records and never cancels them. If the user leaves the screen while a request is still running, the result is still delivered to a destroyed activity. In-flight requests should stop when the screen is destroyed, so nothing touches the dead views or refresh layout.

Today the records request goes through RxUtils::toSimpleSingle and is subscribed with an anonymous SingleObserver<MeetingsRecord>, but onSubscribe has an empty body. The Disposable it receives is dropped, so nothing can stop the request. Each refresh or load-more (paging uses page and pageSize) starts another request, and any of them can finish after onDestroy. Its success or error callback then works with the list and the refresh layout of an activity that is already gone. It probably also keeps the activity alive until the request ends.

I'll keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before super.onDestroy(). A single Disposable field would be overwritten when several page loads overlap. The composite holds them all and is never reused after destroy. Once it is disposed, it disposes anything added later, so a late subscription is still cancelled. A test should start a load, destroy the activity before the response comes, and check that neither observer callback runs. The EventBus unregister in onDestroy is untouched.